Adding a product to the inventory file breaks in several ways. A barcode longer than 13 characters crashes the screen. Existing quantities are read from a fixed position in the line, so lines with non-13-character codes give wrong totals. A write handle stays open while the file is deleted and replaced. The confirmation dialog appears twice. A blank or short line in the file crashes the list. I/O errors are silently swallowed. Adding or updating a product should work for any barcode length, keep the file consistent, and tell the user when something fails.

The add flow first left-pads the barcode to 13 characters by taking a substring of "0000000000000" from the code's length. A code of exactly 13 characters gives an empty prefix and is fine. A longer code makes substring throw StringIndexOutOfBoundsException, and neither catch clause handles it. I only want to pad when the length is below 13. Longer codes then pass through unchanged. Truncating them instead would silently corrupt the barcode.

When the file already exists, the code opens a FileOutputStream in append mode, plus an OutputStreamWriter and a BufferedReader, before calling verificaTXT. The reader is never used. When the code is already present, verificaTXT rewrites the file through a temp file, deletes the original and renames the temp file, all while this append handle is still open and never closed. I'll open the stream and writer only in the branch that actually appends, and drop the unused reader. The empty catch also hides every failure, so it should report the exception through mensagemExibir like the other error paths. verificaTXT is still evaluated a second time in the else-if. That part is outside what I'm fixing here.

Inside verificaTXT the outer loop reads lines through `reader`. When a match is found, the rewrite block reassigns that same `reader` to a fresh FileReader on `myFile`. The outer loop then continues reading from the new stream, and the original reader is never closed. The method also receives its file as `Myfile`, yet the rewrite, delete and rename all go through `myFile`, which is probably a field and may not be the file that was passed in. I'll give the copy loop its own reader2 over `Myfile`, and point the delete and rename at `Myfile` too. The outer reader gets closed once the loop ends. The same rename-target mix-up exists at the end of the removal routine, where renameTo uses `myFile`. I'll switch that to `Myfile` as well. I still need to confirm what `Myfile` is in that scope, since it is probably the parameter or a local there.

The quantity is read as line.substring(16), which assumes 13 digits followed by " | ". Once longer codes are allowed, that assumption fails. Taking everything after the first " | " via indexOf works for any code length, and it also works for lines already in the file. I'll also drop one of the two identical ExibeDialog calls, so the user sees one confirmation per update.

When building the list, each line is split and array[2] is taken as the quantity. A blank or malformed line throws ArrayIndexOutOfBoundsException. I'll add an empty quantity in that case rather than skipping the row. The rows have to stay aligned with file line positions, because removeLine deletes lines by position, and skipping a row would delete the wrong product.

Tests should cover several cases. A 7-character code is stored as 13 zero-padded characters. A 14-character code is stored unchanged without a crash. Adding an existing code sums the quantities correctly for both 13-character and longer codes. After an update, only one file remains with the right contents, and no _tmp file is left behind. A file containing an empty line loads its list, and removing an item after that line deletes the intended row.